On the filter screen, the price range slider starts at its preset thumbs, but the values used for filtering stay at their defaults until the user drags a thumb. Brand and item lookups also break when a category or item name contains spaces or special characters. The filter should honour the visible starting range, and such names should load correctly.

In FilterbyActivity.setPrcieData, rangeSeekBar.setProgress(100,3000) and then setProgress(50) run before setOnRangeChangedListener is attached. The thumbs move, but onRangeChanged never fires for them, so minAmount and maxAmount keep whatever defaults they had. I will attach the listener first and make the same two setProgress calls afterwards. The callback then receives the starting values and the stored amounts match what the user sees. This probably depends on setProgress invoking the listener when one is set, and I should confirm that in the RangeSeekBar library. The isFromUser flag should be false for these calls, so I need to check that the listener body doesn't treat the call as a user action.

runBrandsApi builds its GET URL by joining URLs.url_items and the raw getBackId. A value with spaces, '&' or '#' corrupts the query. Wrapping it in Uri.encode fixes that, and the same fix belongs in FilterMenuFragment, Products_Activti and the shop-items requests. A test should check that the amounts match the starting thumbs with no drag, and that an id containing a space or '&' reaches the server intact.